The confirm button's click handler in the ShowDialog class ends with a bare reference to GenerateFormActivity that does nothing. It only drags in an activity import. The dialog should stay decoupled from that activity, and the handler should just dismiss and notify the listener.

Inside ShowDialog, the modalConfirm click listener dismisses the dialog and calls listener?.OnSuccess("OVA E ZAVRSHENO"). It then evaluates the bare expression GenerateFormActivity. In Kotlin that statement does nothing. It probably compiles only because the activity class has a companion object, though that still needs a look. The statement launches nothing, and its only lasting effect is the import of mk.a1.a1tv.GenerateFormActivity, which ties a generic dialog helper to one specific screen.

Turning it into a real navigation call would be the wrong fix, because the listener callback already tells the caller that the user confirmed, so the caller should decide what happens next. I'll delete the statement and the now-unused import, and leave the dismiss, the OnSuccess call and the soft-input mode on the activity window as they are. A test only needs to check that tapping confirm dismisses the dialog and invokes OnSuccess once with the same message.